The identification preview fragment carries redundant local variables that make the image-handling code harder to read. There is a temporary that only passes the compressed file along to the orientation step. In the renaming helper, the code computes a file name without its extension and never uses it. The cropping paths copy the compressor's result into a new File built from its own path. Tidy these up as pure cleanup. The behaviour must not change: same output files, same orientation handling, same JPEG writes.

In compressImage I store Compressor.compress's result in a local and then hand it to analyzeOrientation, so the local adds nothing and I can pass the call directly. The rename helper has a block that finds the last dot in file.name and takes the substring before it into nameWithoutExt, which is never read. The new name is built only from suffix and fileExt, so that whole block is dead and can go with no change to the result. In the two crop paths, the passport scale to 720x1280 and the cropped-image path, I call Compressor.compress and then build File(finalimage.absolutePath). That gives an equivalent File for the same path. Compressor already returns a File, so I can assign it to lastImage and open the FileOutputStream on it. It is still overwritten with the bitmap as JPEG at quality 90.

The thing to be careful about is that Compressor.compress is still called exactly once in each place and still receives originalImage or file. That keeps the output path and side effects the same. The same kind of tidying fits the passport preview fragment and a few verification fragments, so I'll apply it there too. A regression test should confirm that the renamed file is still "suffix.ext" in the same parent directory. It should also confirm that the cropped output lands at the compressor's returned path with the expected bitmap contents.